The web tests for the warehouse reports never exercise the "show SQL" action on a report view. Add coverage that opening the SQL of the "Busy hosts" report shows the statement as readable text, with its comparison operators escaped rather than read as markup.

The test class already drives the reports pages through helpers such as navigate, menu and shown. It checks report and view persistence, for example counting the 'Busy hosts' rows in rpi.reportview joined to rpi.report, and the c_summaryView test checks the summary table. Nothing yet checks the ReportViewSQLAction menu entry (C8 show SQL). That page puts raw SQL into HTML. The 'Busy hosts' statement compares meas_date with timestamps using >= and <. If those signs are not escaped, a browser would read the text as broken markup, and the check would fail.

I will add a b_ test between the persistence checks and c_summaryView, since the names seem to set the run order. It opens the view's menu, picks the SQL action and takes the shown text between "DM.F_WIN_DAY" and "SQL Summary". Then it asserts that the text holds "&gt;= (timestamp(current date" and ".meas_date &lt; (timestamp(current date". That pins the escaping on both bounds of the date window, and the assertion message prints the SQL if it fails. No other code needs to change.